The foreign key implementation in the logical data model no longer matches the regenerated model. It hard-codes numeric feature IDs and reimplements every inherited feature in its reflective methods. Now that the parent key class has gained a feature, those numbers no longer line up, so reflective get, set, unset and is-set on a foreign key, and the generalization's two-way link, can hit the wrong feature. The foreign key should work with the updated key base class and current EMF reflection, and keep the generalization reference correct in both directions.

At present ForeignKeyImpl carries the full reflective surface for every feature it has. eGet, eSet, eUnset and eIsSet take an EStructuralFeature, map it with eDerivedStructuralFeatureID, and switch over literal cases 0 through 8. Cases 0 to 7 repeat inherited features: eAnnotations, name, dependencies, description, label, entity, attributes and relationshipEnds. Only case 8, generalization, belongs to this class. eInverseAdd and eInverseRemove use the old four-argument form with a base class and also hard-code the inherited cases. eBasicRemoveFromContainer knows that feature 5 is the entity container, with opposite 11 on Entity. The opposite on Generalization is the literal 9.

The trigger is KeyImpl. It now has an abbreviation attribute, it resolves the entity through LogicalDataModelPackage.KEY__ENTITY and eContainerFeatureID(), and it moves to the newer EMF API. Once a superclass gains a feature, every hard-coded index in this subclass is suspect. The numbers already disagree with each other: the old KeyImpl.getEntity checks for container feature 6, while this class treats 5 as the entity in eInverseAdd, eBasicRemoveFromContainer and eGet. Patching the numbers by hand would only last until the next regeneration.

So I want the class to own only what it adds. eStaticClass returns LogicalDataModelPackage.Literals.FOREIGN_KEY. The reflective methods move to the int-based overrides eGet(int, boolean, boolean), eSet(int, Object), eUnset(int) and eIsSet(int). Each handles only FOREIGN_KEY__GENERALIZATION and delegates everything else to super. eInverseAdd and eInverseRemove take the three-argument form, handle the generalization case, and fall through to KeyImpl. KeyImpl probably handles entity containment, attributes and relationship ends there. The container-removal override goes away because that is the base class's job. All literals become package constants, including GENERALIZATION__FOREIGN_KEY for the opposite end. I could keep the old EStructuralFeature-based overrides and just swap in the constants. But that still duplicates the inherited cases, and it bypasses the int-based dispatch that KeyImpl now relies on. Inherited features would then be answered here, possibly with stale logic, and the new abbreviation would not be reachable at all.

The generalization behaviour itself has to stay the same. getGeneralization resolves a proxy, stores the result, and fires a RESOLVE notification only if the resolved object differs from the proxy. I keep the old value typed as InternalEObject so it can go straight to eResolveProxy. setGeneralization still removes this key from the old generalization's inverse before adding it to the new one. It collects every notification in one chain and dispatches the chain once, so listeners never see a half-linked state. Setting the same value still emits a touch SET notification. When the other end calls eInverseAdd for the generalization, the previous generalization must still drop this key before the field is overwritten. eIsSet still reads the field directly so it never resolves a proxy, and eGet with resolve false still returns the raw reference.

Other classes need the same treatment. AlternateKeyImpl and the Entity implementation are moving the same way, and GeneralizationImpl's opposite handling must use GENERALIZATION__FOREIGN_KEY. I also need to check that the package interface defines FOREIGN_KEY__GENERALIZATION and the Literals entry. The imports for Entity, Collection, EStructuralFeature and InternalEList are then no longer needed.

Tests should cover the following. Reflective eGet and eSet on a foreign key for inherited features reach the right values, including entity, name and abbreviation. Setting the generalization updates both sides, and moving the key to another generalization removes it from the first. Unset clears both ends. eIsSet on the generalization does not resolve a proxy. A resolved proxy fires a RESOLVE notification exactly when the object changes. Adding a foreign key to an entity and removing it still sets and clears getEntity correctly.